RpmTicks.findEdge scans the wrong pixels. Its doc says it scans down from y, but it actually reads rows above y, outside the region the caller passes in. As a result, tick edges for the rpm scale are found in the wrong place. It should instead scan the region's own rows, starting from the bottom row and moving upward.

Right now findEdge reads pixmap.getPixel(x + offsetX, y - i) for i from 0 up to scanLength - 1. So it starts at row y and walks toward smaller y. The doc says "scans down from y", which does not match. Worse, apart from row y itself, the rows it reads sit above y, while the region it is given covers y through y + scanLength - 1. It is looking at the wrong band of pixels. The fix is to start at the region's bottom row and move up inside it, reading row y + scanLength - 1 - i. The returned step i then counts up from the bottom edge, and the doc should say so.

I am keeping the loop bounds, the low-byte test, and the return of 0 on a miss. The existing comment about a hit at step 0 looking the same as no hit still applies. Callers that read the result probably need a look to confirm they expect a distance from the bottom. A test should place a single non-zero pixel at a known row in the region and check the returned step. It should also check that pixels above y are ignored.